Two caching problems cause stale or missing results. A local image that is rewritten in place keeps coming back as the old bitmap from the in-memory cache until it happens to be evicted. Deleting or saving a "happy newspaper" (开心报) goes through a cached GET, so a repeated call can be answered from the disk cache and never reach the server. One other call's non-forced branch has the same cached behaviour. Edited images should show their new content, and these write-style requests should always hit the server.

The bitmap loader builds its memory-cache key from the requested width, the requested height, the scale type ordinal and the path. The comment there already admits the key has no modification time, so after a file is overwritten at the same path, gImageMemCache.get returns the old bitmap. I want the key to change whenever the file changes, so I'm adding file.lastModified() as a "#M" segment before the path. I'll update the comment to describe the new key shape. The loader probably already holds a File for the path, but I still need to confirm that file is in scope at that point. If the file is missing, lastModified returns 0, which only gives a distinct key for that state and does no harm. Old entries under the previous keys just age out of the cache. I'm not clearing the cache on write, because I can't find every code path that writes these files.

DeleteHappyNewspaper and SaveHappyNewsPaper both call the two-argument get, which the comments describe as cached. For a delete or a save, a cached reply means the server is never told. There is an overload get(url, boolean, callback), and passing false should give an uncached request, though I still need to check what that flag means in the overload itself. One other method's non-forced branch also uses plain get, and I'm switching it to the same uncached form. Its force branch already calls refresh. I'm leaving the force parameters as they are and stating in SaveHappyNewsPaper's comment that force is ignored.

A test should rewrite an image at the same path with a new mtime and check that the bitmap is decoded again. A second test should issue two delete calls and check that both reach the network.